When the activity hosting the auction consent dialog is recreated while the dialog is open (rotation, configuration change, or the process coming back from the background), the app crashes. The recreated dialog has lost the auction it was showing, so binding the consent text fails. Pressing back on such a dialog also crashes because it has no listener. The dialog should survive recreation and keep showing the same auction's conditions. A recreated dialog should be dismissible with back without crashing. Other dialogs that depend on an injected model, such as the expiring-points dialog, have the same problem and need the same fix.

Today dlgConsentAuctionFragment gets its model only through setAuctionModel, which stores it in a plain field. When the framework recreates the fragment after the activity is torn down, it uses the no-arg constructor and never calls setAuctionModel. So auctionModel is null, and bindView dereferences it with !! to fill tvConsent, which throws. The onKey handler for back likewise calls listener!!.onDeny(), and the listener is only ever set by the caller, so a recreated dialog crashes there too.

The fix that fits how fragments are restored is to keep the model in the fragment's arguments, because the framework saves and restores those with the fragment. I'll have setAuctionModel also write the model into a fresh arguments Bundle. In onCreate I'll read it back when the arguments carry it. AuctionModel is probably not Parcelable or Serializable. I'd rather not change the model class just for this, so I'll store it as a JSON string through Gson. The expiring-points dialog can use putSerializable instead, since GetInfoModel is stored that way there. One edge case: setAuctionModel replaces the arguments wholesale. That is fine only if nothing else puts arguments on this dialog, which I should check. It also has to be called before the fragment is added, because arguments can't be set on a fragment whose state is already saved.

The listener can't be restored this way, because it is a callback into the caller. For back, I'll use a safe call so a recreated dialog just dismisses. The accept and deny button paths probably dereference the listener as well and still need a look. A test should show the dialog with a model, recreate the activity, and confirm that tvConsent shows the same itemCondition without a crash. It should also press back on the recreated dialog and confirm it dismisses cleanly.